In BaseCrashReporter, the variable name `p` is used for two unrelated things. In the config-matching loop it is a CrashModuleConfig. In the reporting path and in the public methods `cacheReport` and `submitEvent` it is the hashed trace that serves as the DiskLruCache key and the record name. The single letter hides what the value is, and the reuse makes the file confusing to read and review. Each of these should get a descriptive name so the code says what it holds. Behaviour must not change at all.

Right now the loop over `configs` binds each CrashModuleConfig to `p`. When `containsStackFrame(p.getPackages(), crashReport)` matches, the trace's newlines become `<br/>` and `reportException` is called with that config. Further down, the reporting path computes `String p = hashString(fileInfo)` from the trace and uses it two ways. Inside `synchronized (Looper.getMainLooper())` it is passed to `cacheReport`, which opens the DiskLruCache, calls `get(p)` to look for an existing entry and `edit(p)` to write the encoded data. It is also passed to `submitEvent`, which sets it as the MappedRecord's name. So one letter stands for a config object in one place and a hash string in another, and the public method signatures only say `String p`.

The fix is purely a rename. Since the reporting method already refers to `moduleConfig.getEncryptionType()`, calling the loop variable `moduleConfig` matches what `reportException` presumably calls its parameter. For the hash I'm choosing `cacheKey`, because its main job is to be the DiskLruCache key. The comment near `hashString` already calls it "the cache key", so the name follows the existing wording. I considered something like `traceHash`, but that describes how the value is made rather than what it is for, and `cacheKey` reads better at the `get`/`edit` call sites. In `submitEvent` the value becomes the record's name, and `cacheKey` still fits because it is the same key that links the record to the cached entry.

For `cacheReport` and `submitEvent`, renaming a parameter changes neither the Java signature nor any binary interface. Callers pass arguments by position, so other code compiles unchanged. I'll still search the project for these methods in case a subclass or a javadoc names the old parameter. The rest stays exactly as it is: the match order, the `<br/>` replacement on the matching path only, the `return` after the first match, the lock on the main looper, the cache size, and the fact that `submitEvent` runs whether or not caching succeeded. I must not reorder statements or reflow logic while touching these lines.

One edge case to watch is shadowing. The loop variable `moduleConfig` is local to the for statement in the loop method, so it can't clash with the `moduleConfig` used in the reporting method unless both are in the same method body. I'll confirm the loop sits in a different method than the one calling `moduleConfig.getEncryptionType()`. A clash would fail to compile, so it would show up right away anyway. I also need to make sure I don't miss a stray `p`, since a leftover would be a compile error.

Because nothing behavioural changes, existing tests should pass untouched. If there are tests around reporting, the useful ones to keep passing check that the first matching config is used, that a repeated trace hits the existing cache entry and is not written again, and that the record name equals the same hash used as the cache key. That last check is exactly the relationship the new name makes explicit.